Activities like MyCollectionsActivity bind their layouts through `g.a(this, R.layout...)`. That name says nothing about what the call does and it makes the onCreate code hard to read. Bindings should go through the readable, documented data-binding helper that inflates the layout and sets it as the activity's content view.

Right now MyCollectionsActivity imports `android.databinding.g` and calls `g.a(this, R.layout.activity_my_collections)` in onCreate to get `mBinding`. It then builds the view model, wires the callback and calls `mBinding.setViewModel`. The name `g.a` is unclear. It clearly works as the helper that inflates the layout, sets it as the content view and returns the generated binding. I'll switch to `DataBindingUtil.setContentView(this, layout)`, which states that directly. I'm not adding a wrapper or a base-class helper, because each activity already owns its own binding setup and a direct call keeps it simple.

The same pattern shows up across the other activities: home, game, game details, challenge details, splash, settings, user info, toppers and both practice screens. They all need the same import and call change. Where a cast to the generated binding type exists, I'll keep it. Other obscure imports such as `android.support.v4.app.i` stay as they are and probably still need a look. The thing to verify is that each screen still inflates its layout and gets a non-null binding with the view model set.